The toolbar miscounts which units are actually visible. When a unit does not fit in the grid, the toolbar still treats it as shown, so the recorded last visible unit is one too far. After clearing, it also claims unit 0 is displayed when nothing is. The recorded range should match what really fits, so later paging and redraws start at the right unit.

In QSToolBarCtrl, both layout loops call m_pGridCtrl.ctrlProc(0, 1020, 1, ...) once per unit and store whether the unit fitted in bHasSpace. The loop condition only checks bHasSpace on the next pass, after ++i has already run. So when a unit is rejected, i ends up one past it, and m_nLastUnit = i - 1 points at the unit that did not fit. In the do/while form, that same overshot i is what gets compared against m_nLastUnit. I'll add an explicit break right after the assignment when bHasSpace is false. That leaves i on the rejected unit, so i - 1 is the last unit that really fitted. I'll keep the existing loop conditions so the normal exit at m_nUnitNum works as before.

The clear case (1037) sets m_nLastUnit to 0, which claims that unit 0 is displayed. I'll use -1 to mean nothing is shown, which matches i - 1 when the first unit already fails to fit. I still need to check that every reader of m_nLastUnit handles -1 and does not use it as an array index.

A test should cover three things: a toolbar where exactly N units fit gives m_nLastUnit == N - 1, a grid too small for any unit gives -1, and a clear resets it to -1.